In CameraTaskQueue, enqueueCommand and enqueueCommandWithFlag name their first parameter `hex`. That name describes how the value is usually written, not what it means, so callers and readers have to guess. The parameter should be named for what it is, a command code, so the API explains itself.

Both enqueue methods take an int that is passed straight through as the first argument of the PendingCommand constructor, next to keepInQueue, nullOk, data and the callback. The parameter is called `hex`, which describes a literal notation, not the value's role. An int has no base, and the constructor clearly treats the value as the command identifier. I'll rename it to `command` in both methods so the signature reads as "enqueue this command with this data". I'm not adding a wrapper type or enum, because that would touch every caller for little gain.

This is a parameter rename only. Behaviour, argument order and the nullOk handling, including the comment that a null response fails the drain, stay the same. Java callers are unaffected because parameter names are not part of the call site. Any javadoc or other docs that refer to `hex` for these methods still need a look. No new test is needed, and existing tests should pass unchanged.